The main-screen test reaches the browse-anything page but never checks what that page shows. Coverage is wanted for its trending searches: after navigating there against the stub server, the list should fill with a small, bounded number of entries. This keeps a regression that leaves the list empty or overfull from passing unnoticed.

Right now the test calls onThirdOptionAction, idles, and asserts only that the nav controller's current destination is browseAnythingFragment. Then it goes back home with onFirstOptionAction. The page's content is never looked at. The trending searches probably come from the stub server on a background thread, so a single idle() is likely not enough. If I read the adapter right after navigation, I would probably often see zero items and the test would flake.

I find the RecyclerView rv_trending_searches through the activity. I poll its adapter's itemCount, sleeping 50 ms and calling idle(100) each round, until it is nonzero or an 8-second deadline passes. A null adapter counts as zero while I wait. Then I assert the count lies in 1..5. That catches both an empty list and one that ignores the display cap. A fixed count would tie the test to the stub's data. After the check the test still returns home, and the class doc comment should mention this page.